Across the app, the keys for stored preferences and intent extras are typed as raw strings in each activity, such as "USER_ID", "CART_ID", "PID" and "Shipping_type". The login screen decides whether to skip itself by reading the same string it writes after a successful sign-in. A single typo in any one screen would quietly break that link and log the user out or lose the cart, and nothing would flag it. The keys should come from one shared definition that every screen uses. Some parameter and method names in the login and related screens are also unclear and should be renamed. Behaviour must not change.

Right now LoginActivity reads "USER_ID" in onCreate, and if the value is non-empty it starts HomeActivity and finishes. After a successful login it writes user.getUid() under the same literal. The comment above the read already says the whole skip-login behaviour depends on those two strings matching. ProductDetailActivity, PaymentActivity, ChangePasswordActivity, MyAddressActivity and AddressFormActivity repeat "USER_ID" and "CART_ID", and some also use "PID" and "Shipping_type" as intent extra keys. I want the keys defined once, so I'll use named constants in AppConstants under controller.utils, which PaymentActivity already imports. I prefer that to a per-class private constant or AppPref helper methods, because the extras are not preferences and several unrelated screens share the keys.

The values must stay exactly the same, or existing installs lose their stored login and cart. AppConstants.USER_ID has to equal "USER_ID" and CART_ID has to equal "CART_ID". For the extra I'm naming PID_ID, whatever screen puts the extra, probably the product lists, must switch to the same constant, or at least still send "PID". The same goes for SHIPPING_TYPE and whatever starts PaymentActivity; those senders still need checking. At the same time I'll rename the unclear identifiers. In LoginActivity, user_mobile_from_N becomes storedUserId and the sign-in parameters become userId and password. senVerification becomes changePassword. updateCart's qnt becomes type, because it carries "add" or "remove" and not a quantity, and its doc comment gets updated to match.

This is meant to be a pure refactor. A test should pin down that a stored user id still skips login, and that a successful login stores the uid where that check finds it. It should also confirm that the cart id written by addToCart is the one PaymentActivity reads and then clears.